The view crashes with a null pointer when a job error or a completion value is reported while no progress indicator exists, for example when progress is never shown. Separately, restoring settings on a view that is already on screen leaves it tied to the old colour group: it misses the new group's changes and keeps reacting to the old one. Both should just work.

In the job error setter I call ensureProgress and updateProgress, then use progressIndicator unconditionally. The existing comment on setJobCompletion already admits the field may be null, and ensureProgress apparently does not always create it, for example when progress is never shown. So both setters can dereference null. I put the setValue(0) on error and the showMessage call inside a single null check, and wrap setJobCompletion's setValue the same way. I considered making setJobCompletion call ensureProgress like the other setters, but that would create an indicator just to hold a value. If nothing is shown, dropping the value is fine. I reword the comment to say so.

In the settings-restore path the colour group is assigned directly, without setColourGroup, so no event fires. Registering the listener is left to addNotify. That only works before the component becomes displayable. Once it is displayable, addNotify has already run, so the old group keeps colourGroupListener and the new one never gets it. I don't want to switch to setColourGroup because of the event it fires. Instead, when isDisplayable() is true, I remove the listener from the old group if there is one, assign the new group, add the listener if the group is non-null, and call syncFromColourGroup so the view matches at once. I still need to check that this method exists and is safe to call here. When the view is not displayable, addNotify keeps handling it. Tests should report an error and a completion with no indicator and expect no exception. They should also restore settings on a displayed view and check that changes to the new group reach it while changes to the old group do not.